Several activities, including the player report details screen, still call the toolbar, action bar and fragment manager through short single-letter methods such as f().a(...) and getSupportFragmentManager().a().a(...).a(). Nobody can tell what these calls do. They should use the real, readable API names so the screens are easy to maintain.

In PlayerReportDetailsActivity, onCreate sets the screen title through f().a(...). It then adds the details fragment to R.id.container through a chain of three calls all named a(). From how they are used, f() is probably the toolbar getter and a(String) is setTitle. The transaction chain is probably beginTransaction, add and commit. I'm renaming these to getToolbar().setTitle and getSupportFragmentManager().beginTransaction().add(...).commit(). I'm not wrapping them in a helper on BaseActivity, because that would hide the same ambiguity under a new name.

The savedInstanceState == null guard stays as it is, so a recreated activity still doesn't stack a second fragment. The same renames apply in the report details, leaderboard, login and clan reports activities, and the new sign-up and reset screens already use these names. BaseActivity still needs a check that getToolbar really exists there. A test should confirm the title is set and that exactly one fragment is in the container after recreation.